The transcript's sticky reading can tell which row is on screen, but it does not report what the reader is looking at. Screens that follow the transcript need three things from each layout: the question being read, a place to return to, and whether real rows are showing. They should be told only when this actually changes. Text the app injects itself must never count as a user question.

Today CCStickyReading maps the visible rows to a sticky user row. readingUser finds the nearest sticky position at or above the top and returns that row, or null when k is below zero. Callers get a raw row and have to work out everything else themselves. I want one call, publish, that takes the visible (id, row index) pairs top first, the total item count, the viewport bounds and whether the list is at its end. It returns a single value made of three parts: the owner (the row id, or NoQuestion), a position anchored on the first visible id with followTail set when the list is at its end, and a present flag.

The present flag is false when every visible id starts with "pending-". publish returns null when nothing is laid out: zero items, an empty viewport, or no visible rows. This keeps an empty first frame from clearing the reading. It also returns null when the result equals the last one it published. That dedup lives here, not in each collector, because every layout pass would otherwise re-emit the same value.

The user-question filter becomes isStickyUserQuestion, so that CCSyntheticUserInjection text is excluded in one place. Where the sticky positions are built probably still needs a look, to see whether it should call this filter.

Tests should pin down three things. No emission for an empty or zero-height layout. No repeat emission for an unchanged layout. The present flag turns false when only "pending-" rows are visible, and owner becomes NoQuestion when no sticky row sits at or above the top.